The test Javadoc comments in AccountFlowTest and LoginTest open with labels such as "J3:", "J4:", "J5:", "J6:" and "J4/J6:". Nothing in the code or tests defines these labels, so a reader cannot tell what they refer to. The descriptions that follow them already say what each test checks, so the labels add noise and could mislead anyone who goes looking for a matching list. Please drop the labels so each comment stands as a plain description of its test. The class comment should go the same way. No test behaviour should change.

In AccountFlowTest the class Javadoc reads "J4 phone sign-up, J5 the password reset, J6 the country picker and the number and code checks". Each test method's comment also starts with a tag: "J4:" on the sign-up test, "J5:" on both password-reset tests, "J6:" on the country-picker test, and "J4/J6:" on the SMS code and resend test. LoginTest uses "J3:" the same way on its Facebook and WeChat identity tests. The labels come from some outside numbering that the code never defines, so they mean nothing to someone reading the tests. The text after each tag already describes the scenario well.

I'll delete the tag and its colon and keep the rest of each sentence. Where the description then starts a sentence, I'll capitalise its first word, so "the picked country sets the code" becomes "The picked country sets the code". In the class comment I'll drop the J4, J5 and J6 prefixes and leave the list of areas covered as it is.

One alternative is to keep the labels and explain them in a class-level note. That would make these files depend on a scheme that nothing else here uses, and it would need updating if that scheme changed. Another is to rename the test methods to carry the labels. That leaks the same meaningless codes into test reports. Removing the labels is the smallest change that leaves each comment self-explanatory. I'll also check the other test files for the same "J" prefixes, since the labels probably appear elsewhere too. I'll clean those up the same way so the convention doesn't linger anywhere.

The combined tag "J4/J6:" needs no special handling. Dropping it leaves "An empty or wrong SMS code is refused; resend is refused within 60 s and offered again after them." That reads fine on its own. None of the method names, annotations or assertions change, so no new test is needed. Building and running the existing Robolectric suite is enough to confirm the edit touched only comments.